Several Robolectric tests (DownloadsSearchTest, DownloadsSortTest, MediaBrowserClientTest, TreeRefreshTest, OfflinePlaylistCommandTest, PlayerErrorTest, DownloadsScreenTest and others) each copy the same four lines that fake an internet-connected network. The copies add duplicated imports and boilerplate and are easy to let drift apart. Tests should put the device online in one shared step, so that step reads the same everywhere and can be changed in one place.

Right now each test gets the ConnectivityManager from its activity or application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET to it through shadowOf. Then it calls setNetworkCapabilities on the shadowed manager for getActiveNetwork(). The same block appears in many tests, along with imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and often the static shadowOf. The tests already share a StartApp helper (StartApp.command is used in PlayerErrorTest), so I'll put a goOnline method there. It takes a Context, since callers pass an activity in some tests and the application in others. It returns the ConnectivityManager. DownloadsSearchTest keeps a connectivity local, so it may still need the manager, and the return value saves it a second lookup.

In DownloadsSearchTest I drop the NetworkCapabilities and ShadowNetworkCapabilities imports. I keep ConnectivityManager because of the local, and I keep shadowOf, which is probably still used elsewhere in the file. Files that no longer use shadowOf lose that import as well. The helper has to act exactly like the inline code, so that order-sensitive tests like PlayerErrorTest, which goes online partway through, behave as before. The existing tests cover it: downloads still need to finish, and the player still needs to show the server's error once online.